Several methods in the OpSupport table code put a computed value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In OpSupportTable, three methods follow the same pattern. The font helper builds a Font into myfont and returns it. The column-to-model-variable lookup stores panel._tabConfig.getModelVariable(col) in modElement and returns it. The name-to-position lookup stores getModelVariablePosition(modVariable) in place and returns it. None of these locals is reused, logged or checked in between, so each one only adds noise. The panel, the variable editor and the table model have the same pattern around saveData, storeForm and the row count, and I'm cleaning those up together so the group reads consistently.

The fix is to return each expression directly. I'm leaving the guard clauses alone, including the null and range checks and the early -1 and null returns. In the position lookup, the intermediate modVariable stays, because it is a real step between the name lookup and the position call. Behaviour doesn't change, so no new test is needed. The existing table tests and a compile check are enough.